The add-ACH-payment-method screen has no form for US-dollar accounts. A USD customer needs to enter a bank name, choose the account type, and type an account number and a bank routing number. They also need to pick an expiration date from a calendar, read the agreement text with today's date in their locale's short format, and accept the USD terms. The inputs should be validated, limited in length and, where it applies, digits-only, and the parent should be able to reset them. Without this form, USD customers cannot save an ACH payment method in the app.

The screen composable already handles the outer flow: a confirmation once saving succeeds, and otherwise the ACH form with a progress state. What it lacks is the body for the USD currency. `CreateAchViewData` carries `validationFields`, and for USD these should be `CreateAchUsdFields`. That type holds `commonFields` (bank name, type, account number, expiration validator and picker event) plus a USD-only `routingNumber` and its validator. I want a private composable in this file that takes the view data and the plumbing the parent already holds. That plumbing is the keyboard actions, the `resetAchInputs` flow, the list of account-type options, the hosting `FragmentActivity` for the Material picker, and a `FocusManager`.

I read `validationFields` with a hard cast to `CreateAchUsdFields`. A sealed `when` would be more defensive. But the caller picks this view by currency, so a mismatch is a programming error, and failing loudly with a `ClassCastException` is better than rendering an empty form. I'll note that contract in a comment so the next caller knows. The CAD counterpart is probably being built in the same way elsewhere, with its own fields type.

The text fields all go through `OutlinedTextFieldValidator` so validation and reset behave the same as elsewhere. The bank name is single-line, capped at 30 characters, with IME Next. The account number is capped at 17, filtered to `FilterInputCharacters.DIGIT`, and uses a number keyboard. The routing number is capped at 9, also digit-filtered, and ends with IME Done. The expiration field is read-only, so the routing number is the last field a keyboard can reach. Between the bank name and the account number sit the `RadioButtons` for account type, wired to `data.onSelectionChanged`.

The expiration date is the awkward part. The field is read-only, so I give it a remembered `MutableInteractionSource`. I collect its interactions in a `LaunchedEffect` keyed on that source, passing them to `InteractionCollector` along with the fields and a remembered `dateString` state that starts empty. Collection then starts once and is cancelled when the view leaves composition. The picker itself is driven by `expirationDatePickerEvent`, which I observe as state; a `LaunchedEffect` keyed on its value calls `showExpirationDatePicker`. I keep the `MaterialDatePicker` in remembered state and pass the holder, so the picker survives recomposition. The dismiss callback clears focus, and I remember it keyed on the focus manager so the same lambda is reused. The helpers `showExpirationDatePicker`, `InteractionCollector`, `DatePickerIcon`, `AgreementHint` and `UsdTermsAndConditionsItems` probably live in the shared ACH components file that is changing alongside this one. I still need to confirm their exact signatures there.

The agreement hint needs today's date. I read `LocalDate.now()` in the system default zone on each recomposition, so the date follows the device clock instead of being frozen at first composition. I format it through `LocaleAwareDateFormatter` with `SharedDateTimeFormatConfig.dateShort()` rather than a hard-coded pattern, so the output follows the locale. A small private extension on `LocalDate` keeps that call in one place.

Tests should cover several behaviours. The length caps must hold at 30, 17 and 9 characters, and the account and routing fields must reject non-digits. `resetAchInputs` must clear every field, including the date. A new picker event must open the picker, and dismissing it must clear focus. Choosing a date must fill the read-only field. The agreement text must contain today's date in the locale's short format. It is also worth checking that a non-USD `validationFields` throws rather than rendering something partial.